On another user's profile page, a long press on one of their notes should not offer pinning when nobody is signed in; only the page's owner may pin a note. Extend the user-center test to cover this so a signed-out visitor never gets a pin option.

The existing UserCenterTest opens another user's page, taps the attention button and waits until the fans count reads "1". Nothing yet checks how long presses on that page's note list behave. Pinning belongs to the page owner only. If the owner check compares the current account with the page's user, a signed-out state is an edge case: an empty or null cached user could wrongly match or slip past the check. I want a test that locks down this case.

I continue in the same test, since the `other` page is already on screen. I clear the cached account through AccountCacheManager.INSTANCE.clearUserInfo(), then long-press the first child of the R.id.rv RecyclerView and assert that performLongClick() returns false, meaning no handler consumed it and no pin menu appeared. This probably relies on the adapter reading the account at press time, not caching it at bind time. That still needs a look if the test fails.